The ad helper class uses local and parameter names that are hard to follow. The two interstitial entry points take the same callback under different names, `myCallbackfb` and `myCallback1`. The interstitial load listener's parameter has the same name as the static network-ad field, so one name means two different ads in one place. Random picks are stored in `rm`, and the top card in the Qureka dialog is called `mLayout_child_parent` even though its view id is `cvTopAd`. I want these names to be clear and consistent. Behaviour and all public signatures must stay exactly as they are.

ShowFBinterads and showInterAd call each other, and both store their callback argument into the static myCallback before doing anything else. One calls the parameter myCallbackfb and the other calls it myCallback1. Neither name says what the callback is for. The "1" suffix reads like a typo of the static field, so a reader can easily mix the parameter and the field up. Both methods play the same role for an interstitial callback, so I'll give both parameters one name, interCallback. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged. I'll still search the project for reflective or named uses to be sure.

The worse problem is in loadInterAd's listener. onAdLoaded takes a parameter named interstitialAd, and that name is also the static field for the network ad, the one ShowFBinterads checks with isAdLoaded and calls show on. Inside that callback the parameter shadows the field. The body assigns it to mInterstitialAd, which is correct, but it looks as if the network ad is being copied into the other slot. Renaming the parameter to loadedAd removes the shadowing. Behaviour stays the same, because the only use of the name in that body was already the parameter. Later edits to the callback can then reach the field without a silent mix-up.

In showQurekaBanner and showQurekaNative, rm is a random index into parallel arrays, drawn from bannerarrTitle.length or arrTitle.length. I'll call it index. The Javadoc above showQurekaBanner gives an example with rm = 2, so that text must change too, or it will name a variable that no longer exists. In the Qureka interstitial dialog, the CardView found by R.id.cvTopAd is held in mLayout_child_parent. The "m" prefix suggests a field, but it is a local. Naming it cvTopAd matches the view id and the use on the next lines.

I could also rename the static fields, such as myCallback, the two interstitial slots, or the oddly spelled bannerarryLogo and arryLogo. Those names are probably used elsewhere in the class, and perhaps by layouts or other classes. Renaming them widens the change and risks breaking callers I haven't checked. Locals and parameters are fully contained in their methods, so I can rename them with no effect outside the method. I'll leave the fields alone for now.

Edge cases are few, since nothing about control flow changes. The mutual recursion guard stays as the Javadoc describes. ShowFBinterads calls showInterAd only when mInterstitialAd is non-null. showInterAd calls ShowFBinterads only when interstitialAd is loaded, and each path then shows directly. I only need each renamed identifier to resolve to the same thing it did before. The main risk is in the two interstitial methods: if I miss an occurrence, the code won't compile, or, worse, it would resolve to myCallback the field. Here that would still happen to hold the same value, because of the assignment at the top. I'll check that every occurrence in each body is updated.

A test can't see local names, so tests should check that behaviour is unchanged. After ShowFBinterads or showInterAd runs, myCallback should be the passed callback. A successful load through loadInterAd's listener should fill mInterstitialAd and leave the network interstitialAd untouched. The banner and native pickers should still read title, description and images from the same index. A clean compile plus those checks should show this is a pure rename.